This wallet card presenter imports its RxJava types (Schedulers, AndroidSchedulers, CompositeDisposable) from short package paths such as `schedulers`, `androidschedulers` and `disposables`. Those paths do not match the RxJava library the project uses. They should resolve against the standard RxJava 2 packages so the file builds and stays consistent with the other presenters.

Right now the file pulls `Schedulers` from `schedulers`, `AndroidSchedulers` from `androidschedulers` and `CompositeDisposable` from `disposables`. Presenters elsewhere in the codebase use similarly odd paths, such as `aq.Schedulers`, `ep.AndroidSchedulers` and `fp.CompositeDisposable`. Others import from `io.reactivex.rxjava3`. I'm converging on the RxJava 2 paths: `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. Most presenters already point there or are moving there, including `BenefitPopupPresenter`. One presenter goes the other way, to rxjava3, which I need to reconcile or at least confirm is deliberate.

In this file only the imports seem to need changing. One of the other files shows call sites renamed too, for example `disposables.b` to `add`, `Schedulers.b()` to `io()` and `AndroidSchedulers.a()` to `mainThread()`. So I still need to check this file's body for single-letter calls that won't resolve under the new imports. `CardObservables` and `TalvaRixFlows` must also emit RxJava 2 types, not rxjava3 ones. A compile of the module is the real test, and a presenter test using trampoline schedulers would confirm subscriptions and disposal still work.